The staking mappers no longer build against the current staking models. The models have moved to new field and parameter names, and the mapping code still uses the old ones. This affects the delegation, balance, rewards, validator, Harmony validator, transaction response and stake summary types, and the chain's staking network is now read through a call. The redelegation screen also needs to look up a chain from a stake type as a call on the stake type. Staking summaries, validator lists and redelegation must map the same data into the renamed fields, with the same null fallbacks as before.

Right now this mapper file converts API shapes into the app's staking models, but it writes to names those models no longer have. findChainForStakeType reads it.stakingNetwork as a property. The other mappers build Delegation.Balance2 and pass validatorId and rewards into RewardsDetails. The StakeDelegation summary passes delegation, unbound, quoteRate, imageUrl and stakedValue. Validator mapping reads effectiveApr, isActiveStake, uptimePercent and unbondingDays from CosmosValidators.Validator. None of this lines up with the current models any more. StakeDelegation now takes delegations, unboundDelegations, tokenCurrencyRate, logoUrl and totalStake, and unboundDelegations is now public.

The cause is a rename on the model side, so I will change the mapper to match the models instead of adding aliases such as a Balance2 type back. Aliases would keep two names alive for one concept. The models now have bridging constructors: StakeValidators takes (validators, validatorsCount), and Validator has a secondary constructor that accepts stakingNetwork, moniker, identity, address, totalAmount, claimableReward, upTime, uptimePercent and so on. With those in place, the calls in toValidatorList, toMaticList, toStakeList and the Harmony toValidatorDetail can keep most of their named arguments. What still has to change is what they read from their sources. On the Harmony side that is info.name, info.description, info.operatorAddress and lifeTime.totalReward. HarmonyValidatorDetailListType and StringApiResponse now expose result. TransactionResponse is now built from chain.explorerUrl. For Cosmos validators I switch to getEffectiveApr(), upTime, activeStake and getUnbondingDays().

toStakeInfo runs the other way, from StakeValidators.Validator into CosmosValidators.Validator. The model's own comment lists the field names: name, contractAddress, delegatedStake, uptimePercent. So operatorAddress comes from contractAddress, the moniker from name, delegatorShares from delegatedStake, and upTime from uptimePercent. The target now takes apr, a Commission whose rate holds a CommissionRate with maxRate, tokenCurrencyRate, activeStake, stakeType and _unbondingDays. No rate is available in this conversion, so I pass 0.0 for tokenCurrencyRate. One thing needs a look: toStakeValidator and toStakeList still read commission?.commissionRates?.maxRate. I need to confirm that the Commission type still exposes commissionRates alongside rate, or the two directions will disagree.

The redelegation activity now calls stakeType.chainForStakeType(validators). I will add that as an extension that delegates to findChainForStakeType, so other callers of the top-level function keep working. I will also add a nullable Int receiver property for coinFromSourceId in the same style. It must return the same value as the function, including NONE for null and unlisted ids, never null. Other files importing these helpers from their new package still need checking.

The null handling has to stay exactly as it is. The string fields fall back to "". commissionPercent goes through orZero. Lists go through orEmpty, or emptyList in toStakeList. toTransactionResponse still returns null when the response or its result is null. In toStakingSummary, apr still starts from this?.apr.orZero(). It is then raised to the highest validator apr found across both delegations and unboundDelegations, and rounded with roundedOrZero. Only the destination names change there. In toMaticPosition, the rate now comes from tokenCurrencyRate.formatRate() where it came from quoteRate before, so I need to confirm that the source field carries the same value.

Tests should pin down several things. A null EthereumDelegations should give empty delegations and unboundDelegations and a zero apr. The summary apr should take the largest validator apr from either list. A Harmony validator list with a null result should give a count of 0. toStakeInfo should carry name, contractAddress and delegatedStake into moniker, operatorAddress and delegatorShares. The chainForStakeType extension should agree with findChainForStakeType, including the null result when no chain matches. Null and unknown source ids should map to NONE through both the function and the property.